The terms consent sheet still depends on the old auth login result type and the auth login-type enum. Other login screens have moved to the shared login UI state, whose message field has a different name. The sheet should take and react to the same login state as the rest of the flow, with the same toasts, fallbacks and dismiss behaviour, so the old auth types can be dropped.

Today TermsSheetHandler sends event kind 1 to onResult after casting the payload to auth.LoginResult. onResult reads messageId and code from it. It uses messageId, or R.string.generic_err_undefined_error when that is absent, for the general message. In another branch it shows a toast from messageId, or generic_error_servers_are_busy when absent, and then dismisses the sheet. The file also imports auth.LoginType. The producer that sends the kind-1 payload is probably changing to emit loginstate.LoginUiState. If so, the old cast would fail at runtime with a ClassCastException, so the handler has to follow.

I'll change the cast and the onResult parameter to LoginUiState. Both message lookups become messageRes, and the LoginType import switches to app.login.LoginType. I'll keep the when(result.code) branches and both fallback strings exactly as they are. I'm not writing a mapping shim from the new state back to LoginResult, because that would just keep the old type alive.

Still to check:
- that LoginUiState's code values mean the same as the old ones, and that messageRes is nullable in the same way;
- that whatever sends kind 1 now really emits LoginUiState.

A test should pin down three things: a null messageRes yields the right fallback in each branch, a non-null one is used directly, and the dismiss path still closes the sheet.